Calls that create surfaces pass a bare 0 as the geometry subtype. It works only because 0 happens to mean 2D. The symbol drawing code in DefaultSymbol and the labeling code should state the 2D subtype explicitly, so the intent is readable and survives changes to the subtype numbering.

In DefaultSymbol, two drawing paths build a GeneralPathX by flattening a path iterator with iteratorToGPX. They then call gm.createSurface(gpx, 0) before handing the surface to drawMultiPolygon. The 0 is a magic number for the geometry subtype. In the labeling strategy the same call relies on a comment, "subtype 0: 2D geometry", to explain it. Nothing here is broken today. The risk is readability, and silent wrong results if the subtype values ever shift.

The fix is to pass Geometry.SUBTYPES.GEOM2D wherever a literal 0 is passed now. The same replacement goes in the SingleFieldLabelingStrategy call that builds the IntersectsGeometryEvaluatorCdc. I still need to confirm that GEOM2D equals 0, so behaviour stays identical, and that Geometry is imported in each file. Other createSurface call sites that pass literals probably deserve the same treatment. A test could create a surface through these paths and check that its subtype reports as 2D.